In CityDbIdDao, both lookup methods keep their result in a local named `location`, even though one returns a city id and the other a city name. The misleading name makes the methods harder to read. Each local should be named after what it actually holds, with behaviour unchanged.

findCityId starts with a default of "0". It queries the database and, if the cursor has a row, overwrites the default with the first column. findCityName does the same with a default of "未知". Both methods call the local variable `location`. That name probably comes from copying one method into the other. It tells a reader nothing about which value comes back, and it suggests a place rather than an identifier or a label.

I'll rename the local to `cityId` in findCityId and to `cityName` in findCityName. The defaults, the moveToNext check, the use of column 0, and the closing of the cursor and database all stay the same. A shared helper that takes the query and default as parameters is possible, but that is a larger restructuring than this readability fix calls for. The variables are method-local, so no callers are affected. The existing behaviour is what a test should pin down: the default is returned when no row matches, and the first column is returned otherwise.